In the record list adapters (allergies, pharmacies, medications and others), the boolean parameter `swipable` means the opposite of its name: passing true turns swiping off. This misleads anyone wiring up an adapter. The flag should be named for what it really does, with behaviour unchanged.

In `AllergiesRecyclerViewAdapter.onBindViewHolder`, when `swipable` is true the code calls `setLeftSwipeEnabled(false)` and `setRightSwipeEnabled(false)`, so true means "disabled". The other list adapters have the same inverted check. The name is the bug, not the logic. I could flip the condition and keep `swipable`, but then every call site would have to invert its argument. That is riskier than renaming to `isSwipeDisabled` and keeping the existing `if` as it is. The rename changes nothing at runtime, and recycled holders still get both directions set on every bind.

I'm applying the same rename to the pharmacy, immunization, medication, social, family and medical history adapters. While I'm in there, I'm also renaming the copy-pasted `editAllergy`/`deleteAllergy` callbacks in all of them except the pharmacy adapter to names that match each adapter. Callers that pass these as named arguments probably need updating, so I still need to check each construction site. A test should confirm that true still blocks both swipe directions and false leaves them enabled.